MemoryFetcher wraps drawables into images through an opaque helper, `m_2.c`, whose name tells a reader nothing. It should call the library's descriptively named conversion directly, so that what happens to the drawable is clear at both return sites and fetch behaviour stays exactly the same.

Right now, in both the bitmap case and the drawable case, MemoryFetcher builds its DecodeResult by passing the drawable through `p3.m_2.c`. Nothing at the call site shows what that produces. Probably it is just the Drawable-to-Image conversion that coil3 exposes as `Image_androidKt.asImage`. I'll switch the import to `coil3.Image_androidKt` and call `asImage` at both return sites. I'm not adding a local wrapper: that would bring back the same indirection I'm trying to remove. Everything else in each result stays as it is: the isVector flag (and its comment about rasterization), `DataSource.MEMORY`, and the BitmapDrawable creation using `options.a.getResources()`.

Before I swap it, I need to check that `m_2.c` really is only that conversion, with no extra wrapping or caching. I also need to see whether other code still imports `p3.m_2`. Related code elsewhere is getting the same treatment for unclear date and time helpers. A test should pin down two things: that a Bitmap input returns an image wrapping a BitmapDrawable with the flag false, and that a vector drawable keeps isVector true after rasterization.